The file-system repository cannot give a workspace watcher to newest-generation clients. Asking for one through `createWspWatcher` throws and points callers to the older watcher API. As a result, those clients cannot learn that sources changed, including changes made outside the repository and announced by external events.

The watcher should work for them. It should take client identifiers as strings and report event types in the newest generation's terms. It should count pending updates without consuming them. It should list each changed item once, and afterwards report that nothing is new.

Today `createWspWatcher` on `HRepositoryFsBase` throws an `UnsupportedOperationException`, and its Javadoc explains why: the workspace history keeps the main generation's client numbers and integer event types, so only `hCreateWspWatcher` follows it. That does not require a second history, though. The existing `WspWatcher` already reads that history. What is missing is a translation layer between the two vocabularies, so I plan to wrap a `WspWatcher` instead of building another tracking mechanism.

The translation has three parts. Client identifiers arrive as strings:
- null should mean "the entries without a client", so it maps to -1.
- A numeric string parses to the client number.
- Anything unparsable should exclude nothing, so it maps to `Integer.MIN_VALUE`, which no entry carries.

Update types 1, 2 and 3 become `TYPE_EVENT_UPDT`, `TYPE_EVENT_RM` and `TYPE_EVENT_ST`, and anything else yields null. The out-of-watch exception of the old interface has to be rethrown as the new interface's one.

The new interface also asks for `countNewUpdts`, which `WspWatcher` lacks. I'll add it there because it needs the stack marker and history internals. It walks the stacks from the current marker and counts entries whose client differs from the excluded one. It stops at `pMaxCount` and returns that value once it is reached. It must not advance the visit, because counting is meant to be a peek. It also handles these edge cases:
- A non-positive max is returned as is.
- A missing history counts 0.
- On `OutOfWatchException` it resets the marker, as the other readers probably do, and rethrows.

The test needs to exercise the path the task is about: external changes. I'll create a workspace with two files, load both items, and create the watcher. The watcher should initially report nothing for client "7". Then I'll rewrite both sources on disk with a modification time in the future. I'll also drop `XItemCache.sElapseBetweenRefresh` to 0 for the duration of the dispatches so the cache actually refreshes, and restore it in a finally block.

Next I'll dispatch events for a.txt, b.txt, a.txt again, and one for a workspace that does not exist. The expectations are:
- `hasNewUpdts("7")` is true, since these changes belong to no client and "7" excludes nothing of them.
- `countNewUpdts(2, "7")` returns 2. This cap only proves that at least two entries exist.
- The distinct iterator yields exactly two entries, with a.txt reported as `TYPE_EVENT_UPDT`. That is what pins "once per item" regardless of whether the repeated event added a history entry.
- `hasNewUpdts` turns false afterwards, showing that iteration advanced the visit while counting did not.